Switching the datasource manager implementation at runtime through the management bean is fragile today. If the class name given exists but is not a DataSourceManager, or cannot be instantiated, the name is still stored. The factory then quietly produces nothing, and failures while switching the live implementation are swallowed without a trace. A bad name should leave the current setting unchanged. Every failure should be logged. Asking for the manager class when none can be created should fail with a clear message rather than a bare NullPointerException.

Right now setDataSourceManagerClassName only checks that Class.forName(name) resolves, then stores it in DATASOURCE_MANAGER_NAME. A class that exists but is not a DataSourceManager, or that has no usable public no-arg constructor, passes that check. From then on createManager probably returns null, and getDataSourceManagerClass calls getClass() on that null and throws a bare NullPointerException. The inner catch around the ISettableDSM switch just discards the exception, so a failed hot swap leaves no record.

I'll make validation match what is actually used. That means Class.forName(name).asSubclass(DataSourceManager.class).newInstance() before assigning the name, so a wrong type or an unconstructible class is rejected up front. I could instead store the name and rely on createManager failing later, but that leaves the factory broken until someone resets it. Validating by constructing a throwaway instance costs one extra construction, and I accept that. asSubclass throws ClassCastException and newInstance throws instantiation and access exceptions, so I add a general catch Exception after the ClassNotFoundException branch that logs through m_Log. The inner catch also gets a log line naming the target class. In getDataSourceManagerClass I'll null-check the created manager and throw IllegalStateException naming DATASOURCE_MANAGER_NAME. Because the name is written from a JMX thread and read by others, I'll make the field volatile so readers see the update.

Tests should pin down several things. A nonexistent class name, a non-DataSourceManager class, and a class without a no-arg constructor should each leave getDataSourceManagerClassName unchanged. A valid name should update it. getDataSourceManagerClass should throw IllegalStateException when creation yields null.